The base-activity field that holds the screen's Context is named instructionAdapter. That misleads readers into thinking it is an adapter. Rename it everywhere to something that says what it is, so activity code reads correctly, with no change in behavior.

In this activity, instructionAdapter is handed around as a Context. It supplies getApplicationContext() when loadQuadaRexConfig reads the raw JSON resource, and it is passed to UserSession.getCurrentCountryCode. Other activities use it the same way: for getSystemService, getString, AdapterBuilder constructors and null checks before downloads. The name suggests a list adapter, which is wrong. It probably lives in BaseActivity2 (and possibly in BaseBindingActivity), and every subclass reads it. I'm choosing screenContext because it states the role.

A targeted rename of the field is enough. Swapping each use for `this` or getApplicationContext() would touch semantics I haven't checked, such as the null checks in saveImage and saveVideo. The rename has to land in the declaring base class and every subclass at once, or the build breaks. Kotlin users like PrintPDFActivity are included. There is no behavior to test beyond the project compiling and existing flows still resolving config, strings and services.